Resource references across the app, in the theme gallery activity, the lock settings screen, the lockscreen service and the unlock layout, go through a hand-maintained `AppResources` holder with nested groups for drawables, layouts, ids, animations, strings and raw sounds. That holder duplicates what the build already generates, has to be kept in sync by hand whenever a resource is added or renamed, and hides where each value comes from. References should point straight at the platform-generated resource identifiers, so the code reads like ordinary Android code. Behaviour must not change.

Right now `ThemeActivity` gets every resource identifier through `AppResources`. The static `imageIds` array lists the 42 page drawables as `AppResources.DrawableResources.a0` through `a41`. `onCreate` inflates `AppResources.LayoutResources.theme_layout` and looks up the `adView2` and `pager` ids from `IdResources`. The shared display options use `DrawableResources.a1` for two builder calls, which probably set a placeholder or error image. `onBackPressed` uses two exit animations from `AnimationResources`. The pager adapter's `instantiateItem` inflates `item_pager_image` and finds `image`, `apply` and `loading` the same way. The other classes follow the same pattern, and `LockscreenViewService` even imports the nested groups (`DrawableResources`, `IdResources`, `LayoutResources`, `RawResources`, `StringResources`) directly.

The trouble is the layer itself. The generated `R` class already exposes every one of these names under `R.drawable`, `R.layout`, `R.id`, `R.anim`, `R.string` and `R.raw`. A parallel holder means two sources of truth. Any new wallpaper or layout needs an edit in two places, and readers have to jump through an extra class to learn what an id is. So I'm rewriting each reference to its `R` equivalent with the same resource name: `R.drawable.aN`, `R.layout.theme_layout`, `R.id.pager`, `R.anim.animation_exit0`, and so on.

I could instead keep `AppResources` and make each field simply alias the `R` value. That only keeps the indirection alive, and it would still need hand upkeep, so direct references are the cleaner choice. I'm also not changing how `imageIds` is built, for example by looking drawables up by name at runtime. That would alter behaviour and lose compile-time checking. The array keeps its order and count, so the comment calling 42 the page count stays true, and `imageIds[position]` still maps each page to the same image.

The edge cases are mostly about exact names and kinds. Each resource has to be matched to the right `R` subclass: the animations go to `R.anim`, not `R.drawable`, and `unlock` goes to `R.raw`. The `"drawable://"+id` URI passed to the image loader depends on `id` being the integer drawable identifier. `R.drawable.aN` gives exactly that, so the loader keeps working. The final `id` captured by the Apply dialog handlers is still the page's drawable id. If `AppResources` fields were ever assigned values other than the matching `R` constants, behaviour would shift. That still needs a check before I delete the holder.

Beyond this file, `LockSettingActivity`, `LockscreenViewService` and `UnlockLayout` need the same substitution, along with any remaining users. `LockscreenViewService` also has to drop its nested `AppResources` imports. `R` should resolve without an import, provided these classes live in the app's package; I need to confirm that for each file. Once nothing refers to `AppResources` any more, it can probably be removed. A project-wide search for the name should come back empty before I do that.

The checks should lock down equivalence. The project must compile with no `AppResources` references left. On the theme screen, the pager should show the same 42 images in order, the placeholder should still be `a1`, the banner and spinner should still be found, and the back press should still play the exit animation. Elsewhere, the passcode dialog, the switch icons, the battery images and the unlock sound should all appear as before.